FolderUtil still depends on the old com.dalsatix analytics and locations-provider classes. The rest of the codebase is moving to the platform analytics controller and the app's locations data-access class. FolderUtil should accept those, so it can be constructed alongside the other migrated callers and the old dependencies can eventually go away.

Right now FolderUtil imports AnalyticsController from com.dalsatix.analytics and takes a LocationsProviderUtils from com.dalsatix.locations as its locationsProviderUtils constructor argument. Other classes that used LocationsProviderUtils, such as PublicObjectActions, ElevationLookup, TestNotification and the base track data provider, are switching to app.data.LocationsDao, and PublicObjectActions is also switching to platform.AnalyticsController. FolderUtil would otherwise be the odd one out, and whatever builds it would still need the old types.

I'll change only the imports and the declared type of the constructor parameter. I'll keep the property name locationsProviderUtils, as the other migrated classes do, so that call sites and named arguments keep compiling. The risk is in the method names. BaseTrackDataProvider had to move from getTrack to getTrackById, and from queryTracks to queryTracksInBounds with the argument order swapped. So I need to check every LocationsDao call inside FolderUtil, and every call on the analytics controller, against the new APIs. I also need to update whatever constructs FolderUtil, probably the DI setup. A test should build FolderUtil with the new collaborators and confirm that its folder operations still reach the same DAO queries and analytics events.